The animation view crashes if it is drawn before an animation type has been set. It also crashes when the type is none or slide and no provider exists. Drawing in these states should just render nothing extra and not throw, because views commonly draw before they are configured.

Right now getOrCreateProvider switches on animationType whenever provider is null. If animationType is still null, the switch on an enum throws a NullPointerException. For none or slide the method already returns null. onDraw then calls inProgress() on that result with no check, so it fails in that case too. The fix has two parts. getOrCreateProvider skips creation when animationType is null and returns null. onDraw treats a null provider as "no animation in progress".

I could instead give animationType a default value. But the method's contract already allows null for none and slide, so onDraw has to handle null anyway, and a default would hide the unset state. The image view's getAnimationProvider has the same switch on mAnimationType and needs the same guard.

Tests should cover three cases: onDraw with no type set, onDraw with none, and onDraw with curl, where a provider is created and its inProgress is still consulted.